The exercise API class picks its background thread with `Schedulers.b()`. That name does not say which scheduler it is, and it does not match the standard RxJava 2 `Schedulers` API that the rest of the project is moving to. The four requests in this class should state plainly that they subscribe on the I/O scheduler. They are: submitting a listening exercise, fetching one, loading a cached one, and getting the exercise report. Each should keep delivering results on the main thread. The point is readable code and consistency with the other networking code.

Every chain in this class follows the same shape: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.b())`, then an observer. It is unclear what `b()` resolves to. The surrounding code in other classes is being moved to `Schedulers.io()`, alongside other unclear names such as `io.reactivex.h.a_2.b()`, `io.reactivex.u` and `io.reactivex.n`. These are network calls, plus one `Observable.create` wrapper around `fetchCachedExercise`, so the I/O scheduler is the right place for them. Naming it explicitly makes the threading easy to follow.

The fix is a direct swap of `Schedulers.b()` for `Schedulers.io()` at each of the four call sites. I could also reorder `subscribeOn` ahead of `observeOn` to match the style used elsewhere. I'll leave that alone. `subscribeOn` applies to the upstream source no matter where it sits in the chain, so the threading is the same either way, and reordering would only add noise. The observers (`ApiObserver` and the plain `Observer` for the cached path) stay as they are. The `ApiObserver(true)` flag on submit stays too.

The imports need a check. If this file imports `io.reactivex.schedulers.Schedulers`, then `io()` resolves with no further edits. If it imports some other `Schedulers`, the import has to change as well. Any remaining `Schedulers.b()` uses elsewhere in the project probably need the same treatment.

A test should pin down two things. Each method's upstream work should subscribe on the I/O scheduler. Callbacks should reach the listener on the main thread. The RxJava plugin hooks can assert the first without depending on timing.